In the generated resources switch, `$r8$classId` 22 does not lead to the "likes" string resource. There is no arm for it, so the likes text can't be fetched through this path. Every id whose key has no accessor should build its own resource, with a readable key, so the UI shows the right string.

The `invoke` switch sends cases 2 through 28 to separate `...ExternalSyntheticLambdaN` methods, and the method numbers don't match the case numbers. The comment above it says case 22 calls `...Lambda3`, but there is no `case 22` between 21 and 23. An id of 22 therefore falls through to whatever follows the switch, which I still need to check, and never builds the likes resource. I could write yet another numbered helper method. But `LikesResourceProvider` already assembles the "string:likes" resource with all its locale items, so case 22 should just return `new LikesResourceProvider().invoke()`. I'll also fix the comment, since it would otherwise keep pointing readers at the wrong target.

That provider needs a matching update so its `StringResource` also carries the plain key "likes". Otherwise a caller reading `.key` gets nothing useful. The other cases stay as they are. A test should build `CommonMainString0$$ExternalSyntheticLambda2(22)`, invoke it, cast the result to `StringResource`, and assert that the key is "likes". I'd include it alongside the other classes' ids for keys that lack accessors, so each one is checked against its expected key in order.